The NMS request objects and request manager report results to callers as bare integers: 200 for success, 700 for a failure worth retrying, 701 for one that is not. These numbers hide their meaning and can drift from the codes the public CMC open API defines. Each result should use the shared, named API code, with the numeric contract unchanged.

In PostRequestObject, when a request can't be turned into a sync event, or its bundle is unusable, the code writes the literal 700 into the bundle's "result" key and queues it on mCallbackList. The same literal, along with 200 and 701, appears in RequestObjectBase, UpdateRequestObject, DeleteRequestObject, the Bio request objects and NmsRequestManager. Comments around these spots even say "marked 700", so a reader has to know from elsewhere that 700 means "failure, retry".

CmcParameter.ErrorCode already names these outcomes as SUCCESS, FAILURE_RETRY_ERROR and FAILURE_NO_RETRY_ERROR. I'll import it and use those names everywhere, rather than adding a private constants class that could drift from the API. This only holds if each constant equals the number it replaces, so I still need to check the values in CmcParameter. A test should assert that the failure paths in makePostRequest still put 700 in "result" and add the bundle to the callback list.